The ringtone preference still pulls its resource IDs from the old holder classes in com.drabedex.preference: DrawableIds, IdRes and PreferenceResources. Other preference code, such as the ringtone adapter and the calendar preference, is moving to a shared set of ID holders so that strings, view IDs and drawables are looked up in one consistent place. The ringtone preference should resolve its strings, view lookups and search-button icons the same way the other preference code does. Its behaviour must stay exactly as it is: same dialog layout, same labels, same icons, same chooser title.

Right now this RingtonePreference reaches into three holders in com.drabedex.preference. DrawableIds supplies the close_24px and remove_24px icons that the search text watcher swaps on cancelCloseButton. IdRes supplies every findViewById call in onViewCreated, from ringtones_barLoading and ringtones_list through the search, sort, storage, load and cancel/close buttons and the two containers. PreferenceResources supplies the chooser title ringtonePreference_selectFile and the cx_preferences_ringtone_* strings used for the search hint and the summaries.

The reason to change it is consistency. The adapter for this dialog and CalendarPreference are switching to app.res.ids: StringIds for strings, ViewIds for view IDs, DrawableRes for drawables. The other RingtonePreference in com.drabedex.preference is switching as well. If this class stays on the old holders, the project ends up with two parallel ways of naming the same resources, and the old holders can't be retired. The adapter already refers to com.drabedex.preference.v3.RingtonePreference, so this class probably is that v3 preference and sits right beside code that has moved.

I'm doing a straight one-to-one substitution: DrawableIds becomes DrawableRes, IdRes becomes ViewIds, and PreferenceResources becomes StringIds, keeping every field name identical. I'm not touching the call structure, even though some things invite it. The summary strings are fetched twice in a row for the alarm-clock and notification branches. The chooser call is duplicated across the fragment and activity paths. Folding those together is tempting, but it would mix behavioural edits into what should be a pure rename. Keeping the field names unchanged means any field missing from the new holders shows up as a compile error rather than a silent mismatch.

The edge case that matters is that each new constant must carry the same value as the old one. ringtones_list must still resolve the RecyclerView, cxPrefRingtones_edtSearch the EditText, and so on. Otherwise the casts in onViewCreated fail at runtime, or a label or icon changes without anyone noticing. I'll confirm that StringIds, ViewIds and DrawableRes actually define every name this class uses: close_24px, remove_24px, all the ringtones_* view IDs, cxPrefRingtones_edtSearch, and the ringtonePreference_selectFile, cx_preferences_ringtone_alarmclock, _notification, _search and _gettingRingtoneName strings. I'll also check that nothing else in the file still refers to the old holders after the imports go.

Beyond this file, the adapter, CalendarPreference and the other RingtonePreference are being moved in the same sweep. Any remaining users of DrawableIds, IdRes or PreferenceResources across the project still need a look before those holders can be removed. LayoutIds stays where it is for now; the adapter and CalendarPreference keep importing it from com.drabedex.preference.

For testing, this is a behaviour-preserving refactor, so the checks should compare against current behaviour. An instrumented test can open the dialog and assert several things. onViewCreated finds non-null views of the expected types for the list, progress bar, search field and buttons. The search hint equals the localized cx_preferences_ringtone_search string. The cancel/close button shows the close icon when the search text is non-empty and the remove icon when it is empty. Setting the value to CODE_default_alarm or CODE_default yields the alarm-clock summary, and CODE_default_notification yields the notification summary. A compile-level check that no import of the old holders remains in this class is the cheapest guard against regressions.